In the real-measure procedure detail screen, the grading table groups and merges cells wrongly. Each segment of a grading row is tagged with a prefix of the item code that cuts through the dotted code, so "1.2.3" gives "1." for its second segment instead of "1.2". A short code can also fail outright. Horizontal merging keeps counting spans across a whole row, so "A,A,B,B" widens the second group too far. Cells should group by the real code level, and each run of equal cells should get its own span.

Right now each segment at index i7 gets a subCode from tempGradingCode.substring(0, i7 + 1). Codes are dotted, one character per level, so level n needs 2n+1 characters, not n+1. The current prefixes therefore end mid-code ("1", "1.", "1.2"), and rows with different parent levels get the same tag. If the code is shorter than i7 + 1, for example a bare "1" with several segments, substring throws. The comment also claims i7 counts empty segments, which stays true and is worth keeping.

I will take i7 * 2 + 1 characters. First I pad the code with ".0" until it is long enough, the same way the lookup code further down builds its keys, so the tags and lookups still agree. Padding seems better than clamping the length, because clamping would make two levels share one tag. The special case that appends ".0" when i7 == strings.length stays as it is. AcceptanceListView builds sameCodeContent the same way with j + 1, so it needs the same fix, and its comment should change with it.

In the row merge, k starts at 1 once per row and goes up on each equal pair. It never resets, so a later run inherits the count of an earlier one. I will reset k to 1 in an else branch when the neighbours differ, which scopes the span to the current run, and I will correct the comment. AcceptanceListView's times counter gets the same reset. Tests should check that "1.2.3" tags as "1", "1.2", "1.2.3", that a short "1" pads without throwing, that "A,B,B" still gives B a span of 2, and that "A,A,B,B" gives spans of 2 and 2.